When a course is launched, the attribute list that gets submitted can still include a fourth- or fifth-level category selection even after that level no longer has any options. For example, a user changes a higher-level choice and the deeper level becomes empty. Only attribute levels that currently offer choices should be submitted.

Right now the code that builds `attributeBeanList` adds an `AttributeBean` for each level whenever `mForthSelect` or `mFifthSelect` holds a value. It uses the attribute name IDs from `categoryAttributeList[3]` and `[4]`. The problem is that a selection can survive after its option list has gone empty. This probably happens when an earlier level changes and `mForthList` or `mFifthList` gets repopulated as empty. In that case the stale attribute ID is still sent. Clearing the selections everywhere the lists change would also work, but it means touching several update paths. Guarding at the point where the request is built is local and dependable.

So I will include the fourth selection only when `mForthList` is non-empty. I will include the fifth selection only when both `mForthList` and `mFifthList` are non-empty, because the fifth level depends on the fourth. A null list counts as empty. Tests should cover four cases: a stale fourth selection with an empty fourth list is omitted; a fifth selection is omitted when the fourth list is empty, even if the fifth list has items; a fifth selection is omitted when the fifth list is empty; and both selections are kept when both lists have items.